The product presenter tells the main view that pull-to-refresh has finished by passing a hard-coded tab index of 1. That number has to stay in sync with wherever the product tab is actually placed. If the tab order ever changes, the wrong tab stops refreshing. The index should come from the product tab itself, so there is one source of truth.

At present, ProductPresenter's onEndCalling calls super.onEndCalling, clears isLoading, and then calls getView().onPullToRefreshCompleted(1). The 1 is a bare literal. MainActivity builds the product fragment with createFragment(TabFragmentProduct.class, 1), and it passes productFragment.getPosition() to setFragmentPosition. So the same index is written in at least two places, and nothing ties them together. The cart presenter has the same problem with its literal 2, and the home fragment's ChangePageEvent(1) is another copy of the product index.

I'll give TabFragmentProduct a POSITION constant and use it here, in MainActivity's createFragment call, and in the home fragment's page-change event. I'll do the same with TabFragmentCart.POSITION for the cart presenter.

The presenter already receives a position through setFragmentPosition, so I could have used that field instead. I'm keeping the tab's constant for now, to match the cart presenter and MainActivity, although both approaches give the same value once the wiring is consistent.

A test should check two things: the refresh-complete callback fires with the product tab's index, and that index matches the position the fragment was created with.